On the vendors tab, after opening a category's vendor list, pressing the device back button closes the whole app instead of returning to the categories. Back should step down the current tab's stack to the previous screen and only close the app from a tab's root.

Right now onBackPressed asks the home tabs view's tabNavigator to handle back, which only covers the web tab's history. If that returns anything other than true, it calls super.onBackPressed and the activity finishes. So a vendor list pushed on top of the categories fragment in tab 1's stack is thrown away together with the whole screen. The activity's own tabNavigator already keeps per-tab stacks, which it exposes through getTabStack(currentTab), and it has navigateBack. The fix is to keep web history first, then pop the stack when it holds more than one entry, and fall through to super only when the tab is at its root. A null stack counts as size zero.

A test on the vendors tab should open Catering, dispatch a real back key down/up, idle the looper, and check that the activity is not finishing, the categories fragment is visible, and "Catering" is still listed.